The job-type label lookup in Job matches on bare integers like 0, 1, 2, 8 and 21. This makes it hard to see which job type each label belongs to. It can also drift silently if the numbering in i_JobType_e changes. The mapping should be written in terms of the enum's own named values so that it reads clearly and stays correct. Every job type must keep exactly the label it returns today, including the unusual "UNKNOWN??" text for 21.

GetJobType switches on a_jobType.value() and compares it with literal numbers. The numbering has gaps: 6, 7 and 20 are absent, and 21 returns "UNKNOWN??" instead of the default "UNKNOWN". Nothing in the method explains what any number means, so a reader has to cross-check i_JobType_e by hand. If that enum is ever renumbered, the switch keeps compiling and returns wrong labels. The Pool media-family switch gets the same treatment, so the cleanup is probably meant to be consistent across these mappers.

I keep switching on value() and use the int constants the enum class exposes, such as i_JobType_e._job_RECALL, in each case label. Switching on the enum object itself is not an option because i_JobType_e is a class with an int value() rather than a Java enum. These underscore-prefixed names are compile-time constants, which case labels require. I still need to confirm that each name, for example _job_SENTINEL for 21 and _job_CLOSEARCHIVE for 18, really carries the number it replaces. Otherwise a label silently moves to a different type. The comment about 21 stays accurate but could now mention the sentinel name. The default branch stays the same, so gaps still fall through to "UNKNOWN". A test should call the method with every listed value plus an unlisted one such as 6. It should assert the exact strings, including "Close open media" and "UNKNOWN??".